Decoding a SecurityList related-symbol entry trusts each repeating group's count tag completely. If a message carries a count far larger than the data that follows, because it is corrupted or badly built, the converter keeps calling the child converter that many times. Parsing then runs far longer than it should and fills the group list with empty or partial entries. I want the number of child entries built to be limited by what the message actually holds. The count value itself should still be recorded as read, and well-formed messages should decode exactly as they do now.

In this converter, each repeating-group case follows the same pattern. It points the shared index at the element after the count, stores the count with element.getInt() into the matching field (NoSecurityAltID, NoEvents, NoInstrumentParties, NoLegs and so on), and then loops from zero to that count. Each pass calls the child converter's createMiddlewareObject with data, index and end, and adds the result to the list. Afterwards i is set to index.getValue()-1, so the outer loop resumes on the first element that was not consumed. Nothing ties the number of passes to the number of elements left before end.

That is the whole problem. The count comes straight from the message. A value like a few million makes the loop run a few million times even when only a handful of elements follow. Once the data runs out, the child converter probably has nothing to consume and returns an empty or near-empty object, but that object still gets added. The cost scales with the declared count, not with the message size.

My fix is to add a second condition to every group loop: j must also stay below end - i - 1. Here i is the position of the count element, so that expression is the number of elements after it up to end. Each group entry should take at least one element, so the number of real entries can't exceed this. I'd rather not check index.getValue() against end on every pass. That would tie the stopping point to how each child converter advances the index, including children that might consume nothing for an unknown tag. A fixed bound computed from i is simpler and behaves the same for every group. Throwing on a count that is too large is also the wrong choice, because the existing comments describe the count as stored as read and the decoding as lenient. So the count field keeps the value from the message, and only the iteration is capped.

Edge cases. A count of zero or below still produces no entries, because the first condition already fails. If the count element is the last one before end, the bound is zero and no child is built. When the count exceeds the remaining elements, the stored count and the list size will disagree. Callers that assume they match should probably be checked. For well-formed messages, the count never exceeds the remaining elements, so results are unchanged. The i = index.getValue()-1 step after each loop stays as it is.

The same unbounded loop exists in the sibling converters. SecurityListUpdateReportRelatedSymGConverter and SecurityDefinitionUpdateReportConverter get the same end - i - 1 bound. SecurityDefinitionRequestConverter is structured differently and gets a cap based on dataItemCount instead. I'll update the comments there that promise the loop runs exactly the count's number of times. Other group converters in the project probably share the pattern and still need a look.

Tests should cover these cases:
- A related-symbol entry whose group count is far larger than the elements that follow still decodes promptly.
- In that case, the list holds no more entries than there are remaining elements, and the count field still reports the original value.
- A normal message with an accurate count yields the same entries as before.
- Zero and negative counts yield empty lists.
- A count placed as the final element yields an empty list without error.